The zombie war test only opens the war screen directly from seeded data with an empty lineup, then checks that the day's ranks are requested and that a redraw is sent. It never reaches the screen the way a player does, from the maze in the city, and it never confirms warriors, fights or reads the rankings afterwards. The whole journey needs covering: from the maze into the zombie war, drawing and confirming warriors, deploying and sending them, the fight playing out and showing its result, and the week's ranking then counting the kills.

Today the test extends ScreenTestSupport. It pushes a response into DataManager with a user account, an empty cis_ks array and a zombie instance with refresh_count 2 and no soldiers, then builds ZombieWarActivity with Robolectric.buildActivity. It checks that no_warrior_text is visible and confirm_button is disabled, waits for zombie/ranks, clicks random_button and waits for zombie/refresh. That covers one screen on its own. The way in from the city, the confirm round trip, the fight scene and the ranking afterwards are never run, so a break in any of them would go unnoticed.

I want one journey test that goes through the real path. It should base itself on WarTestSupport so that a fight can run, and it should override setUpPlayer to give the fake server a warrior pool of 4 with 100 and a zombie rival "z1" named hunter with 5 and 40. The steps are these. Tap the Maze in the city and pick its Feature455Runnable pane. Click zombie_layout in ZombieWarDialog. Wait for the activity and for zombie/ranks, and check that confirm is disabled. Press random and wait for zombie/refresh. Once confirm becomes enabled, press it, accept the MessageDialog's leftButton, and wait for zombie/confirm. The screen should then close and the game state should become PrepareWar.

Tapping the ring pane needs a shared helper. The gamble test currently picks a ring pane by its index, and that index depends on the order of the ring. I would rather find the pane by the simple class name of its release command and fire its release. The helper should also wait for the activity the game starts and bring it up the way a device would, with the one underneath paused. Gamble should then switch over to the same helper.

The fight scene's buttons are engine buttons, not Android views. So I will reach battleView on the current state by reflection and press loadArmyButton and then confirmButton, both on the GL thread. The other route would be synthesizing touches at screen coordinates, but that would tie the test to the layout. The zombie/fight request should carry a battleLay with one entry. After that, ZombieReplayDialog has to show, and the server's week score should be 4 × 5, which is four kills. To find a dialog I wait until ShadowDialog's latest dialog is of the expected type and is actually showing, because an earlier dialog may still be the latest one for a moment.

The zombie, the boss and the footman skeletons are drawn into pictures, and a skeleton with only a root bone probably has no size. So those skeletonJson entries need a placeholder skeleton that has a body bone with a plain image and a draw order, otherwise drawing them is likely to fail under test. I still need to check which of the skeletonJson slots those characters actually use.

After the replay dialog is dismissed, the test should wait for CityBuildingScene and then reopen the war through the maze and dialog 455. It clicks item1 to show the ranking and waits until ranklistview has an adapter holding one row. Then it asserts that ranking_self contains "20". This pins down both that the kills reach the server's week score and that the screen reads them back from it.